The trip-start document approval test (J43) does not go through the app. It builds DocumentApproveActivityPresenter by hand with a recording view, and it runs on a plain Application because MyApplication could not run until the whole app compiled. So it never shows that the real screen works: the list rendering, the row's approve control, the documents dialog, the confirmation and the result message all go unchecked. The test should open the approvals dashboard from Home inside the real app, act as a user would, and check what the screens show and what the server receives.

The current test seeds an ApprovalServer with three responses and wires the presenter to real use cases and repositories. It then calls getDocumentApprove, showApproveDialog and postDocumentApprove directly and checks what a RecordingView was handed: the row's booking id, the dialog's trip id, the document lists and the result's documentApproval and stage. The server side is checked too, through the tenant in the list request body and the queries of the second and third requests. None of this touches a layout or an Activity. The plain Application was only a workaround, and the comment says so: MyApplication couldn't run until the whole app compiled.

That reason no longer applies, so I want the test to go through the real app. The sibling approval tests (ancillary charges, J42 advance payment, J41 payment recommend) are moving to the same style at the same time. They use a shared ApprovalsStart that boots the app and opens screens from Home's approvals dashboard, plus AppStart helpers: texts, tap, dialog, yes, find. Keeping J43 on a hand-built presenter would leave it as the odd one out. It would also keep covering code paths the user never takes, because the presenter's arguments (4, 10, "", null, true…) are guessed by the test, not produced by the Activity.

The plan is to build ApprovalsStart on the temporary folder and seed the same three responses through start.app.seed. Seeds are keyed by path and method file, for example GetTripApprovalDocumentsList/POST.json. Then I open "document_layout" and check that the decor view's text contains BK-515 and KA02CD5678. Tapping control_first should fetch the truck documents. The dialog should show both the available RC and the missing Permit. Tapping dialog_save and confirming with yes() sends the approval. Finally the dialog should show "Document Approval Request has been Approved...". I'll assert that text for the approved case but need to confirm the screen really produces it for the seeded response. I'll also check that the row id control_first and the dialog's dialog_save exist in the layouts this screen uses.

For server checks I'll look requests up by endpoint through start.app.received, not by position in the list. That is less brittle than received.get(1) and get(2), because the app on startup may make calls of its own that would shift the order. I keep the two exact queries: TripID=515 for the document check, and TripID=515&LoginUserID=7&IsApproval=true&IsTripStart=true for the approval. LoginUserID 7 presumably comes from the login ApprovalsStart sets up, which still needs confirming. The old tenantID assertion on the list body drops out. I could restore it if received exposes the body, but the screen-level checks matter more here.

The backend must stop even when an assertion fails, so the stop moves into an @After that calls start.app.backend.stop(), and start becomes a field. If ApprovalsStart's constructor throws, start is null and the @After would mask the real error with an NPE. That is acceptable for now, but worth a null guard if it proves noisy. The @Config(application = Application.class) goes away so Robolectric uses the manifest's MyApplication.

With this, the test pins down the full J43 journey. The dashboard lists the waiting trip. Opening it asks the server about that trip's documents and shows both present and missing ones. Confirming sends exactly the approval query for the trip and logged-in user. The server's approval then shows up as the approved message. The RecordingView and all the mapper and use-case imports are no longer needed.